The home page management binding types its footer as the generic LottieAnimationBinding2, a name that says nothing about which layout it holds. Binding classes should carry names derived from their layouts, so the footer's type clearly reads as the home page management init item. That makes the code easier to navigate and maintain.

HomePageManagementBinding declares its footer field as LottieAnimationBinding2 and takes the same type in its protected constructor. That class only holds a LottieAnimationView and has no inflate helper, and its name hides which layout it belongs to. It is being renamed to HomePageManagementInitItemBinding, like the other generic "…2" bindings that get layout-based names. The field type and the constructor parameter type here have to follow the rename. Field names, parameter order and the assignments stay as they are.

The subclass FragmentHomePageManagementMvpBindingImpl also has to change. It casts element 3 of its object array when calling super, it takes the type in onChangeIncludeInit, and it casts again in onFieldChange. All three need the new type. The local field count of 3 and the index mapping stay the same. Any other references to LottieAnimationBinding2 across the project probably need a search too. The check that matters is that everything compiles and the footer's animationView still resolves.